The notice banner shows notices wrongly when the server sends them out of type order. With three notices sent as types 3, 2, 1, one notice can disappear and another can appear twice. There is a similar problem in the partial updates for war chariots, mineral holds and mineral-hold info. Once one incoming entry matches an existing one, later new entries in the same batch are never added. Mineral-hold info can also be added at the wrong time.

Each notice should appear exactly once, ordered by type. Every new entry in a batch should be added once.

The notice sort in the response handler is a nested loop over `GameNetData.gongGaoList`. `unit1` is read at the outer index and `unit2` at the inner index. When `unit1.type > unit2.type`, it writes `unit2` to position i and `temp` (that is, `unit1`) to position j. But `unit1` is never updated, so later comparisons and writes still use the element that was just moved away from position i.

Take types 3, 2, 1. The first swap gives 2, 3, 1. The next comparison is still 3 against 1, and writing `temp` gives 1, 3, 3. The 2 is lost and the 3 appears twice. Setting `unit1 = unit2` after each swap keeps position i and `unit1` in step. The same input then sorts to 1, 2, 3. I am keeping the selection-style loop and only fixing its invariant, so nothing else about the sort changes.

The batch updates share one pattern. `isAdd` is declared once before the loop over `acknowledge.getArraySize()` entries, and a match turns it off. It is never turned back on. After the first match, every later unmatched id is silently dropped from `warChariotList` and from the mineral-hold list. Resetting `isAdd = true` after each entry's add check fixes both, and I am updating their comments to describe this.

The `mineralHold_infoList` case is worse. The add check sits inside the block that scans the existing entries, which is probably the inner loop. As written, a new entry can be added once per existing entry it fails to match, and the list grows while it is being scanned. If the list starts empty, the new entry is probably never added at all. Moving the check after the scan, then resetting the flag, makes it add exactly once.

A test should send notices as types 3, 2, 1 and check that the three texts come out once each, in type order.